The tariff card, the "day in the future" message and the pre-start message call shared text and tariff-row components with parameter names those components no longer accept. The bold flag on headings, the old background, label and line options on the tariff breakdown, and the old text argument of the HTML text no longer line up. The screen should compile again against the current component signatures. It should look the same as before: bold white or onyx headings, plus electricity and gas breakdowns without a highlighted background and with white title and amount text.

Three headings in this file are drawn with StyledText and a boolean isBold: the "Tariffs" title inside TariffCard, the title in DayInFutureMessage and the title in PreStartMessage. The shared text components now take a text style instead of a bold flag. The emphasised medium title from the shared Typography looks like the closest match for what isBold produced. Using it for all three keeps the headings consistent. I also considered wrapping the old flag in a local helper. I'm rejecting that because the rest of the tariffs screen is being moved onto the same current names, and a helper would only hide the mismatch. So I import compose.Typography and pass textStyle = Typography.titleMediumEmphasized, leaving the colours and padding modifiers as they are.

The electricity and gas breakdowns under the card call TariffSplit with showBackground, labelColor and lineColor. The composable they need now lives in nl.fennotec.app.dashboard.energy.tariffs and uses highlighted, titleColor and amountColor. showBackground = false becomes highlighted = false. Both colour arguments stay R.color.white, so the white-on-card look is kept. labelColor maps naturally onto titleColor, and lineColor onto amountColor. I still need to check that amountColor really tints what lineColor used to tint, since the names don't say so directly. The existing import of the TariffSplit model type stays, because the details screen still uses values like TariffSplit.Electricity. I need to confirm the two same-named imports resolve cleanly: the composable is probably a function and the model a type. The behaviour where a missing electricity or gas tariff hides both the row and its breakdown is untouched.

In PreStartMessage, HtmlText's argument is now named html rather than text. Only the name changes; the string resource and modifiers stay as they are.

Other parts of the tariffs screen are being brought in line in the same sweep: the toolbar, retry handling, pager scrolling and the view model's state types. Those must land together for the module to build. For tests, a screenshot or compose UI test of TariffCard should pin down that the title still renders emphasised in white. It should also check that both breakdowns render without a highlighted background and with white text, and that they disappear when their tariff is absent. A check that the pre-start HTML body still renders its markup would cover the HtmlText rename.